The year picker in the calendar has three related bugs. When the last year is selected, the next arrow stays lit even though there is nothing further to go to. Requesting a selected year above the maximum still tries to scroll to it instead of ignoring it. A rightward drag snaps one year further than the user dragged. The arrows should reflect whether movement is possible in each direction, out-of-range years should not be shown, and drags should settle on the nearest boundary in the drag direction.

In the year change listener, both arrows are dimmed at the ends, but then both are undimmed whenever position is greater than 0 and less than count. Position is always less than count, so at the last year the next arrow's dim is immediately undone. I'll restore each arrow on its own condition instead: prev when position is greater than 0, next when position is less than count minus 1. With a single year both conditions fail, so both arrows stay dimmed, which is what the existing comment promises.

The layout-time jump to the selected year computes offset as selectedYear minus minYear and only checks that it is non-negative. Nothing bounds it above, so a selectedYear past maxYear scrolls beyond the last item. Adding offset no greater than maxYear minus minYear makes out-of-range years a no-op, matching how years below minYear are already handled. Clamping is the other option, but it would silently show a year nobody asked for. Skipping is consistent with the lower bound.

In getPositionAt, the rightward branch adds half an item before taking the ceiling. With itemWidth 100 and x 120 that gives ceil(1.7), which is 2. But at x 160 it gives ceil(2.1), which is 3, overshooting the next boundary. Plain ceil of x over itemWidth mirrors the leftward floor. Tests should cover the arrow states at the first, middle, last and single-year positions, a selectedYear above maxYear, and rightward positions at exact multiples of itemWidth and just past the half point.